Two problems on the add-concerned-person screen. First, when a user taps an already-selected relationship to deselect it, the screen still remembers that relationship, so it can be submitted even though nothing looks selected. Deselecting should clear the choice. Second, the 60-second verification-code countdown keeps running after the screen is closed, and it keeps touching the send button of a screen that no longer exists. It should stop when the screen goes away.

In the relationship click handler, mAdapter.switchSelectedState(position) toggles the tapped entry, and then mRelationship is set to content unconditionally. The existing comment even admits that it happens when the toggle deselects. So the stored relationship no longer matches what the list shows. I'll have the handler ask the adapter after the toggle, using mAdapter.isSelected(position), and set mRelationship to content only when the entry is selected, otherwise to an empty string. I need to confirm that the adapter has an isSelected method, or add one. I also need to check that whatever validates mRelationship before submit treats an empty string as "nothing chosen". I'll update the comment to match. A test should pin down that tapping an entry twice leaves mRelationship empty, and that picking a different entry stores that entry's text.

The countDownTimer method starts an anonymous CountDownTimer and throws away the reference. Its onTick and onFinish callbacks keep updating mSendVerifyCodeButton after the activity is destroyed. That work is wasted, and it probably keeps the activity alive until the timer runs out. I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super.onDestroy(), with a null check for the case where no code was ever requested. If countDownTimer can run twice, the field holds only the latest timer, so I should check that the button stays disabled while one is running. A test should confirm that finishing the activity mid-countdown produces no further ticks.